When a user taps "write to us" on the rating screen, the feedback form opens. Pressing Back there closes the whole rating activity instead of returning to the emotions panel, as it does from the other feedback forms. Back from this form should lead back to the emotions layout. When the feedback form is rebuilt from saved state, the "write to us" form should keep its own wording and still send its message as "Good", not switch to the "Bad" wording and chip group.

In the `R.id.write_to_us` branch, the code sets `ratingShown = false` but never sets `feedbackShown`, so both flags stay false. The existing comment says Back then falls through to `super.onBackPressed`. The fix is to set `feedbackShown = true` there, the same way the other feedback entry points probably do. Then the existing back handling returns to the emotions layout, and I do not need a separate back path just for this form. The hiding of `emotions_layout` and `rating_layout` and the showing of `feedback_layout` stay as they are.

Setting that flag has a side effect. The later routine that reapplies the saved tag exits early only when `feedbackShown` is false, so it will now run for the write-to-us form. Its current logic treats any tag other than Okay as Bad. That would overwrite the form's wording and show the Bad chip group when the tag is Good. So I add a branch for `zohofinance_rating_good` that only puts the tag back on `send_feedback_btn` and leaves the layout's own text and hint alone. The Okay and Bad branches stay unchanged. Tests should check three things: Back from the write-to-us form shows the emotions layout and does not finish the activity; after recreation the form keeps its own wording with no chip group; and the send button still carries the Good tag.